The parameter names on the stream session interface, its abstract base and the VIoT implementation disagree with each other and often mislead. The same device id argument is called szDeviceId, mac, depId or who. The PTZ call's middle argument is named aParam, timeout or channel, though the implementation logs it as a direction. querySDCardEventSummary's only argument is called requestDate in the interface but mac in the implementation. I want one consistent, descriptive naming across these signatures, so that IDE hints and overrides tell callers what to pass. Behaviour and signatures by type must not change.

Right now CLStreamSession, CLAbstractStreamSession and VIoTStreamSession each name the same parameters differently. setPtzPosition is the worst case. The interface has (deviceId, ptzCmd, aParam, ptzPara), the abstract base has (szDeviceId, type, timeout, pPosition), and VIoTStreamSession has (mac, xPtzType, channel, param). The VIoT log line labels the third value "direction", and it is forwarded as-is to XmppRequestFactory.setPtzPosition. There are similar mismatches elsewhere. setPirStatus in VIoT calls its status argument "sensitivity". querySDCardEventSummary says requestDate in the interface while the implementation treats the argument as a device identifier. sendMessageTo uses who/iot/method/msg in one place and mac/service/method/request in another.

Java parameter names are not part of the method signature. Renaming them changes no overriding relationship and no call site, so I can do it in every affected file without touching behaviour. I'll standardise on deviceId for the device string and use the meaning-based names the code already implies: type, direction, position for PTZ; eventType and eventIds for the thumbnail query; mode, duration, frequency, rotate and sensitivity for the settings calls; and msgType, subType, value for sendMessageTo. I'm choosing "direction" over "channel" or "timeout" because the existing log message describes the value that way. The ambiguity belongs in the name, not in a new method or a wrapper.

The method bodies have to be updated in step. In VIoTStreamSession.setPtzPosition the locals mac, xPtzType, channel and param feed CLXMsgParam, the factory call and the log format, so all of them must switch to the new names. getSDCardInfo in VIoT gets the same treatment, and its interface declaration probably needs a look for consistency. I'm leaving beginAudioTalk and getSDCardTimeLineSectionList, which still use szDeviceId, for a separate pass rather than widening this one. The Javadoc notes about the querySDCardEventThumbnail overloads stay accurate because only names change.

Since nothing observable should change, the check is mainly that everything compiles and existing tests pass. A focused test is still worth having for VIoTStreamSession.setPtzPosition. It should confirm that it returns -1 when the session is invalid, and that otherwise the type, direction and position values reach the XMPP request unchanged, so a mistake in the local renames cannot silently swap arguments.